When the app's notifications are turned off, the settings screen shows a notifications-off row that opens a sheet, and the sheet's button should take the user to the system notification settings for the app. That works at first. Once the system rebuilds the sheet, for example after a rotation, the button does nothing. The user is then stuck on a sheet that cannot do what it offers. The button should open the app's system notification settings every time, including after the sheet has been recreated, and this should be covered by a test.

Right now NotificationsOffSheet keeps its action in a private onOpenSettings lambda whose default is an empty block. SettingsFragment replaces that lambda when it builds the sheet and shows it in its childFragmentManager under NotificationsOffSheet.TAG. The lambda is a plain field, not something saved in arguments or state. So when the framework recreates the dialog fragment through its no-argument constructor, the field goes back to the empty default, and the positive button runs a no-op. The sheet is a child of SettingsFragment, so after it is rebuilt it can still reach that fragment through parentFragment.

There are two ways to fix this. One is to re-attach the callback from SettingsFragment after restoration, by looking up the fragment by tag in onViewCreated or by using a fragment result listener. The other is to give the sheet a default that works on its own. The default is the smaller fix. I make the lambda fall back to (parentFragment as? SettingsFragment)?.openAppNotificationSettings(), and I widen openAppNotificationSettings from private to internal so the sheet can call it. That method already chooses between EXTRA_APP_PACKAGE and a package URI depending on the Android version, and it shows a snackbar when no activity can handle the intent, so the sheet doesn't repeat any of that. The explicit assignment SettingsFragment makes at show time can stay as it is. The safe cast means that if the sheet is ever hosted somewhere else, the button does nothing instead of crashing.

In NotificationSettingsTest I want a test that pins down the rebuilt case. It uses the Robolectric shadow of NotificationManager to turn notifications off, signs in, opens settings, waits for the row at item3 to be shown, and clicks it. It then waits for the sheet in SettingsFragment's child manager. To simulate a rebuild, it removes that instance and adds a fresh new NotificationsOffSheet() under the same tag with commitNow. It waits until the new sheet's dialog is showing, clicks the AlertDialog's positive button, and idles.

The assertions are that an activity was started, that its action is Settings.ACTION_APP_NOTIFICATION_SETTINGS, and that EXTRA_APP_PACKAGE holds the app's package name. Checking the extra assumes the test runs on an Oreo-or-later SDK, which is probably the default here. I also extend the class comment to describe the new test. The test needs several new imports: AlertDialog, NotificationManager, DialogInterface, Intent, Settings, Fragment, FragmentManager, RuntimeEnvironment, and the two settings classes.